When a message is sent through ChatRepository, callers get nothing back. They cannot follow the request/response as it happens. The send call should hand back the sender's stream of results so the UI or view model can observe progress, responses and failures.

Right now `sendMessage` on the repository is a suspend function returning Unit. It forwards to `messageSender().sendMessage`, passing `model` and `endpoint` in swapped order relative to its own signature, and falls back to `AiModel.defaultModel` when the model argument is null. Whatever the sender produces is dropped. I'll make the repository return that value, typed as `Flow<MessageRequestResponse?>`, which means the sender probably already returns such a flow. I still need to confirm that in the sender itself.

I'm keeping the argument order and the null fallback exactly as they are. I'm also renaming the last parameter to `llmModel` so it reads apart from the `model` string. That rename breaks any caller that passes it by name, so I'll search for `aiModel =` at call sites. Callers that used to ignore the result should now collect the flow. A test should check that the returned flow emits what the sender emits, and that a null model still goes out as the default.